The ReviewsApi interface pulls its GET, Query and Call types from project-local packages rather than from Retrofit itself. It should use the real Retrofit annotations and call type, consistent with the other network interfaces, so the API declarations and their callers agree on one set of types.

ReviewsApi declares a review-fetch method annotated with GET, whose parameters are annotated with Query, and which returns Call<ReviewResponse>. All three come from project-internal packages under com.raltevo.android.vhbuildertools (retrofit and retrofithttp). Other API interfaces in the project, such as the recommendations, product-detail, parcel-shop and cart APIs, are moving to retrofit2.http annotations. Callers elsewhere, such as ServiceCallCoroutine and the hermes helpers, are switching to retrofit2.Call. If ReviewsApi keeps its own Call type, its return value no longer matches what those callers expect.

I'll import GET and Query from retrofit2.http and write the return type as fully qualified retrofit2.Call<ReviewResponse> instead of importing it. I'm not certain the project has no other Call type this file might reach. The query names "limit", "Offset" and "attributes" stay exactly as they are, including the capital O in Offset, since the server contract depends on them. A test should confirm that the built request still carries those query parameters and that the method returns a Retrofit call.